Each unlock in-app paywall fragment (V44, V45, V46, V47, V50) customises its base screen through its own, differently named hooks. They cover skip/close behaviour, back handling, screen data, the onboarding flow, user analytics params and purchase completion. Each fragment also declares its own activity-scoped main view model. The base paywall contract is being unified, so the V45 fragment has to follow the same shared contract as its siblings. It must keep its current behaviour: hidden close button, back allowed, UNLOCK_45 screen lookup, AppsFlyer params and purchase follow-up.

Today UnlockV45InappFragment declares its own `mainViewModel` through `activityViewModels()`. It overrides the properties `skipEnabled`, `backEnabled`, `screenData`, `flow` and `extraParams`. It looks up its screen with `flow?.findScreen(OnBoardingScreen.UNLOCK_45)` and calls `paymentViewModel.onInappPurchased()` after a purchase. Its siblings use yet other names for the same ideas: `closeEnabled`, `isSkipBlocked`, `userExtras`, `analyticsParams`, `onPurchased`, `purchaseHandler()`. The base classes are converging on one function-based contract: `isSkipHidden()`, `isBackAllowed()`, `getScreenData()`, `getTestaniaFlow()`, `getUserProperties()` and `onPurchaseCompleted(purchase)`. `mainViewModel` and `paymentViewModel` probably now come from the base, so V45 has to move over or it will not compile.

I am mapping each old override onto its new counterpart, not keeping adapter properties, so all variants read the same. `getScreenData()` goes through `getTestaniaFlow()?.getScreenByType(OnBoardingScreen.UNLOCK_45)`, matching V44 and V46. `getUserProperties()` widens the value type to `Map<String, Any?>`, with `.orEmpty()` still covering a missing user. The purchase follow-up becomes `paymentViewModel.onPurchaseCompleted()` and still runs after `super`. I drop the local `mainViewModel` so it does not shadow the inherited one. The `launchAndCollect` import moves to `com.elnotor.util.extention`; I still need to confirm that extension exists there with the same signature. The `activityViewModels` import is probably unused afterwards.

A test should check four things. The close button stays hidden and back is allowed. Screen data is null until the flow loads, and also when the flow has no UNLOCK_45 entry. User properties are empty without a current user. A completed purchase should trigger `onPurchaseCompleted` on the payment view model exactly once, after the base handling.